Search result rows show the video's thumbnail, title and how long ago it was published, but not who uploaded it. Users can't tell channels apart when titles look alike. Each search result should also show the name of the channel that published the video.

In the adapter's bind step I load the thumbnail with Picasso, set `titleTxtV` from the snippet's title, and set `dateTxtV` from the elapsed time since `getPublishedAt()`. The snippet probably already carries the uploader through `getChannelTitle()`, so the data is there and simply isn't displayed. The smallest fix is to set a `chanelTxtV` view from that value next to the title. That keeps everything inside the same bind where the other snippet fields are read, with no extra request and no new model type. The odd spelling of the view name is kept consistent wherever it is declared.

Other parts have to change too. The row layout needs a TextView for the channel, and the view holder has to find it and expose it as `chanelTxtV`; both still need checking. If a snippet has a null or empty channel title, `setText` just shows an empty line, which is acceptable. A test should bind a result with a known channel title and check that the row's channel text matches it. It should also check that the title and date are still filled in as before.